The test helper `AppStart` in the host package has become a catch-all. It still launches activities and waits for the next one, but it also holds unrelated job steps: closing the reader link, storing a device or user, polling until a condition holds, finding a fragment, and starting a full sync. The tests read poorly because everything goes through one class, and the class keeps growing. I want those reusable test steps grouped apart from activity launching, and the tests that use them updated to match, with no change in behaviour.

Today `AppStart` serves two roles. `showNextActivity` drives activity transitions. Next to it sit `closeReaderLink`, `storeDevice`, `storeUser`, `await`, `find` and `startSyncingAll`, which set up state or poll for it. The practice activity test uses both kinds: it closes the reader link before and after each test, stores a device, awaits the start button being enabled, and awaits a `TestFinishFragment` appearing in the countdown's fragment manager. The same mix appears in the countdown activity, countdown service and third-activity tests.

I'll move the step helpers into a separate `JobSteps` class in `com.lanvotor.selledor.host`. `showNextActivity` stays on `AppStart`, because it really is about launching and following activities. I could have split the helpers into several small classes, but they all serve the same scripted flow, and one sibling class keeps each call site a plain rename. The signatures have to stay the same. `await` still takes a supplier or boolean lambda and returns what it yields, as in `Fragment finished = ...await(...)` and the `Intent stopped` case. `find` still takes a fragment manager and a class.

Each test file needs the new import and its calls switched. `AppStart` remains imported wherever `showNextActivity` is still used. Other tests that call these helpers probably need the same update, so I'll search the project for any remaining `AppStart.` references to the moved methods. No new test is needed. The existing flows are the check: they must pass unchanged, including the reader link being closed in `@After` and, where a test also does so, in `@Before`.